The gateway control in the portal is full of casts that do nothing. It casts return values to the types they already have, casts strings to String, and casts some values twice in a row, such as (String)(String). These casts make the content-retrieval and title-building code harder to read, and they raise compiler and IDE warnings that bury the real ones. The goal is to remove every cast that has no effect from this class, and likewise from similar controls, models and views across the project. Behaviour must not change in any way.

The class casts in places where no cast is needed. SetupGatewayAppDataObject and AppDataObject.GetAppDataObject both have their results cast to IPTState. ptSession.GetUserInfo() is cast to IPTUserInfo. m_strUIMode is cast to String each time it goes into objGateway.GetContent. Two subsession lookups, GWAccessDenied and MyReturnURL, are cast to String twice. PTConfigHelper.GetSecurityMode() is cast to int. The results of CachedOpenCommunityInfo and CachedOpenPageInfo are cast to IPTCommunityInfo and IPTPageInfo even after the manager has already been cast. None of these casts changes what the code does, but each one makes a reader stop and wonder whether a conversion is hidden there.

The reason is simple. The casts were written against return types that already match the target type, or they repeat one another. I still have to check every one before I remove it. GetAttribute on the subsession probably returns Object, so one String cast must stay there, and only the duplicate goes. For GetUserInfo, GetSecurityMode, the two Cached* lookups and the two app-data getters, I need to confirm the declared return types really are IPTUserInfo, int, IPTCommunityInfo, IPTPageInfo and IPTState. If GetSecurityMode returned a long or a double, removing (int) would stop compilation, so the compiler will tell me if I am wrong. m_strUIMode needs to be declared as String. If it were Object, the cast would choose which GetContent overload gets called, and removing it would change the call.

I am keeping the casts that do real work. The result of objGateway.GetContent is still cast to IPTContent, because it probably returns a broader type. The casts of GetCommunities() to IPTCommunityManager and GetPages() to IPTPageManager stay for the same reason. The cast of GetUserSession() to IPTSession stays as well. The table.GetElement value passed to AddUserInfoSetting keeps its String cast, since XPHashtable elements are probably Object. I am not changing any structure. I am not extracting a helper for the repeated GetContent calls and I am not renaming fields. This is cleanup of casts only, so it should be easy to review as a change that has no effect on behaviour.

Overloads are the one edge case to watch. Removing a cast from an argument can change which method the compiler picks. In this class, the only arguments affected are the m_strUIMode values, so the declared type of that field decides the question. The other files in the same sweep carry more risk. In XPConvert.ToString((Object) ...) and XPConvert.ToInteger((Object) ...), removing the Object cast could select a String-specific overload if one exists and the argument is statically a String. I will check the XPConvert overloads before I touch those calls. The (Object[]) casts on SetUserGroupsMap need the same check against that method's signature.

Beyond this class, the same pattern shows up in several other classes, including OutgoingNSModel, SOAPCardSubmitAdvancedModel, SetGroupControl, SetSiteMapControl, FilterView, FolderBannerView, RulesDebugMSGDP, ConditionTypeCommunityID and MainActivityRightsDP. I will treat them the same way: remove duplicate array casts, remove upcasts of AActivitySpace to itself, and remove casts to IPTState and String where the declared types already match. In each case the rule is to keep one cast wherever the source type is Object.

For testing, the main check is a clean compile with no new warnings, together with the existing gateway tests. A focused test should show that GetContent still receives the same arguments on each branch: a null or "?" gatewayed URL, an associated content ID only, and an explicit URL. It should also show that ConstructRealReturnURL still falls back to the home URL when MyReturnURL is null or empty. Finally, it should show that NeedsSecurityRedirect returns the same result as before for each security mode.